The Java settings callbacks cannot flip the timer style's status toggle. They launch it as a coroutine block, constructing it with the view model, the new value and a null continuation. Today nothing of that shape exists for it, so the status switch has no working setter. The change should make it store or preview the value the same way the other display and timer toggles already do.

Right now StateUpdateLoopL is only an internal suspend function taking the owner and the enabled flag. Its body ends in some nested blocks, and I'd need to look again to know exactly what it does with the flag. The Java side can't call a Kotlin suspend function directly. It launches a constructed object with the view model, the value and null. So the status toggle needs a class with that constructor that is also a suspend (CoroutineScope) -> Unit.

The sibling toggles get the same wrapper: StateUpdateLoopM and P, the BooleanDispatch ones and ResultDispatchO. I'll copy that pattern. The class takes owner, enabled and an ignored Continuation, and its invoke just delegates to the existing suspend function. The stored-or-previewed logic then stays in one place. The class and the function share the name StateUpdateLoopL, so I must check that the call inside invoke resolves to the function and not the constructor.

A test should launch the constructed object with true and with false. It should confirm the same effect as calling the function directly.